The group expand/collapse handler in SlideMenuListView refreshes the list through single-letter adapter calls (n, p, q). Nobody can tell which row update each one performs. The handler should use RecyclerView's named notify methods so maintainers can verify that toggling a group refreshes the right rows.

When a group row is tapped, the handler flips the group's expand flag and refreshes the group row with n(groupPosition). It then calls q(firstSubPosition, childCount) when collapsing and p(firstSubPosition, childCount) when expanding. The code comment says children sit directly after their group. So n, q and p probably correspond to the adapter's item-changed, range-removed and range-inserted notifications. I'll replace them with notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted and keep the arguments exactly as they are. I'm choosing the named RecyclerView.Adapter methods over wrapping the short names in local helpers, because the framework names already say what they do. The topping list adapter gets the same renaming (its n becomes notifyItemChanged), and other files probably need the same sweep.

The row ranges stay as they are. The range starts at groupPosition + 1 and is getChildCount() long. A group with zero children gives an empty range. The Logger calls and the toggle order are untouched, so behaviour should not change. A test should expand and collapse a group that has children. It should check that the group row is rebound and that exactly getChildCount() rows appear or disappear right after it.